The single-method callback that takes one ResultData per call is named ResultCallback. That name is too generic: it does not say what kind of result it carries, and it sits next to several other result listeners. It should be renamed so the name says it delivers ResultData. Every class that implements it, including SwitchingListener, must keep compiling and behaving as before.

SwitchingListener is one final class that implements many single-method interfaces at once. It keeps a caseId and a target, and it probably dispatches each callback by caseId. One of those interfaces is ResultCallback, whose only method is onResult(ResultData). The interface is being renamed to ResultDataCallback, and its method signature is not changing. Once that happens, the old name in SwitchingListener's implements clause will no longer resolve. The fix is to replace ResultCallback with ResultDataCallback in that list. The onResult body does not change, because the method name and parameter type are the same.

I am not keeping a deprecated ResultCallback alias. A leftover alias would keep the vague name in use, and leaving the implements clause alone is not possible because the old type goes away. I still need to check other implementers, lambdas, and call sites that take the interface as a parameter type, since those also use the old name. There is no behaviour to test here. A clean compile, plus an existing test showing that onResult still reaches the right case, is enough.